The onboarding view's Import JSON shortcut works by building the collection's context menu and finding the entry whose label reads "Import JSON...". If that label is ever reworded or translated, or the menu changes shape, the shortcut quietly stops working. With a collection selected in the navigator, the shortcut should open the same JSON import directly. With no collection selected, it should keep showing the existing hint.

Right now openImport builds a throwaway MenuManager and has TransferJobs.contribute fill it for the navigator's first selected element. It then walks the contribution items for an ActionContributionItem whose action text equals "Import JSON..." and runs that action. This couples onboarding to a display string and to how the menu is assembled. It also builds an entire menu just to fire one action. If nothing matches, the user gets the "Select a collection in the navigator…" information dialog, and that behaviour should stay.

The import action itself is already a separate method, TransferJobs.importJson(Shell, CollectionItem). It is package-private, so I'll make it public and call it directly when the first selected element is a CollectionItem, passing getShell(). The CollectionItem check replaces the label match as the test for whether a collection is selected. I'm assuming the menu only offers Import JSON for CollectionItem selections, which I should confirm in contribute. Otherwise the two paths could differ for some node type. The three jface imports go away, and CollectionItem gets imported. A test should pin down that a CollectionItem selection reaches importJson with that item, and that a null or non-collection selection shows the information dialog.